When the backend is unreachable, submitting a date range on the My Sales screen should not crash. The user should get the toast about MySalesList details not being available and the screen should close, the same as when there are no sales.

The sales fetch parses the server response with gson into a MySalesListResponse and returns res.getData() without checking res. Offline, the response is probably empty or missing, so gson gives null and that call throws. The product fetch has a related hole: it checks res != null but then works with the data even when getData() is null. The "no data" path that shows the toast and finishes the activity probably already handles a null result, so letting null through is the natural fix. I'd rather do that than wrap the task in a broad catch or add separate offline detection.

So the sales fetch returns null when res is null, and the product branch also requires getData() to be non-null. I'm extending the offline customers test in MySalesJobTest. It picks a from and to date, calls submit, and asserts both the exact toast text and that the activity is finishing. That pins the behavior end to end rather than just checking that nothing crashes.